InviteItem and the sibling list items (MineAdItem, PhotoSwapItem, ArtItem, PushSettingItem) guard their constructor, bindViewHolder and createViewHolder inputs through a helper with the unclear name b4.d_2 and one-letter methods r, o and q. A reader can't tell from a call site what kind of check each one makes. I want these guards to use the standard, clearly named Kotlin runtime null checks, with the same argument labels and the same point of failure, so the item classes are easier to read and maintain.

Today InviteItem calls b4.d_2.r on the constructor's data argument. The comment there says this rejects a null user, which is why later reads of this.user skip a null check. In bindViewHolder it calls r on adapter, the cast holder and payloads, o on the holder's binding before casting it to InviteItemBinding, and q on the avatar ShapeableImageView with the label "iv". In createViewHolder it calls r on view and adapter. The three forms clearly mean different things: r checks a named parameter, o requires a value with no label, and q checks a named expression result. The names give none of that away, which is the whole problem.

The natural match is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue line up one-to-one with r, o and q. Writing a local helper or using Objects.requireNonNull would also work, but it would drop the distinction between parameter and expression checks, and it would diverge from the other item classes I'm converting the same way. I keep every label string exactly as it is, including "iv" and "payloads", and I keep each check in its current position so failures happen where they do now. I still need to look at what b4.d_2 actually throws. If its exception type or message differs from Intrinsics', callers or tests that match on it could notice. I also need to confirm the Kotlin stdlib is on this module's classpath, and whether b4.d_2 has other callers before anyone removes it.

A test should pin down three things. Constructing InviteItem with null fails immediately. bindViewHolder with null payloads, or a holder whose binding is null, fails before the avatar image is loaded. The normal path still loads the user's avatar and binds without error.